The shared utility classes are being renamed across the project, and this provider still refers to the old date helper `DateUtil`. That leaves it out of step with the rest of the codebase. It should use the renamed `DateUtils` class, and the dress list and greeting entry should behave exactly as before.

DressProvider imports `com.pelraria.lib.common.utils.DateUtil` and calls `DateUtil.getCurrentMonth()` to build the greeting text "你好,%s月". That text also serves as the entry name and is rendered into a bitmap through `BitmapWatermark.createTextBitmap`. The project is moving its helpers to the plural `...Utils` naming, and other callers in the same effort already switch to `DateUtils.getCurrentMonth`-style calls. This file probably stops compiling once the old class is gone. The fix is to change the import and the single call site to `DateUtils`. I'm not adding a shim or keeping an alias, because the other files in the same effort rename outright.

Behaviour should stay the same. The month string still feeds the format, the bitmap is still rendered again on each call, and an empty bitmap still drops the entry, which leaves seven items. I still need to confirm that `DateUtils.getCurrentMonth` returns the same form, for example "3" rather than "03". A test should pin the greeting text for a known month and the list size when the bitmap is empty.